The home screen grid adapter names its data "country" and "flag", as if it listed countries. It actually shows the app's service tiles, such as recharge, DTH, money transfer and balance inquiry, each with a text label and an icon. These names mislead anyone reading or extending the home menu. The names should describe what the grid really shows. Behaviour must stay the same.

GridviewAdapter takes a list of strings and a list of drawable resource ids. It returns the string list's size from getCount and its element from getItem. In getView it puts the string into textView1 and the resource into imageView1 of the gridview_row layout. The fields and constructor parameters are named listCountry and listFlag. HomeActivity passes in lists that hold menu labels like lbl_recharge and lbl_payment_request, so the names are wrong. I'll rename them to listLabel and listIcon because those describe the tile's text and image.

This is a rename only. The constructor signature keeps the same parameter types and order, so callers compile unchanged. HomeActivity's own fields of the same names should be renamed along with it, including their use in prepareList. Its other sites probably need a look too. A few other activities carry similar leftover names, such as a contact-list naming in the hisab screen and a generic async task name in the money beneficiary screen. I'll tidy those in the same pass. A test only needs to confirm that the home grid still shows the same tiles, in the same order, with the right icons for each user type.